The spatial grid's bookkeeping code uses one- and two-letter local names for its per-level sprite arrays and for the grown replacement arrays: `l` and `ll`. The insert, remove, collision-scan and pair-buffer paths all read poorly because of them, and `l` is easy to mistake for `1` or `I`. I want these locals to have descriptive names so the swap-remove and array-doubling logic can be read at a glance. Behaviour, allocation patterns and results must stay exactly the same. This is purely a readability cleanup.

Right now, adding a sprite pulls `levelSprites[level]` into a local `l`. If the level's count equals the array's length, it allocates `ll` at twice the size, copies with `GameActivity.arraycopy`, and stores the new array back into `levelSprites`. Removing a sprite uses `l` again for the swap-remove. The last element moves into the hole and takes over its index through `delay`, and then the last slot is nulled. The collision loop iterates `l[j]`. The pair buffer grows through another `ll`. None of this is wrong. The names just hide what each array is, and `l` looks very much like the digit one, especially in expressions such as `l[cnt - 1]`.

My plan is to rename `l` to `list` and `ll` to `larger` in every place these occur. `list` describes the per-level sprite array. `larger` describes the doubled replacement, which is its only role. I considered renaming the fields or pulling the doubling into a shared helper, since the same grow-and-copy pattern appears twice. That would change structure rather than just naming, so I am keeping this to local variables. `cnt`, `i`, `index` and `moved` already read acceptably, and I am leaving them alone.

The rename has to be consistent within each method so that no stale reference remains. In particular, in the add path the reassignment of the local to the larger array and the write back into `levelSprites[level]` must both use the new name. Otherwise the new sprite would be stored into the old array. The `final` modifiers on the remove and scan locals stay as they are. `list` does not collide with any other local in these methods. I should still check that nothing in the surrounding scope, such as an import or a field, is shadowed in a confusing way.

Behaviour should be identical. Any existing tests around adding sprites past the doubling threshold, swap-removing the last and middle elements, and growing the pair buffer should pass unchanged. Those are the cases worth confirming, because they exercise every renamed line.